In the order tests, every tap on a list row is written out by hand. Each one finds the row by its text, then calls performItemClick with the row's position, and the pattern is repeated all over. One call even looks the same row up twice in a single line. This noise makes the tests hard to read and easy to get wrong. Tapping a row by its text should be a single, clearly named step.

Right now OrderTest taps rows by calling rowOf to find the view holding a text, then performItemClick on the ListView with getPositionForView of that view and id 0. The category switches in the menu test do this through temporaries like tea and snacks. One spot inlines it and calls rowOf(categories, "茶") twice, so the position is worked out from a second lookup rather than the view being clicked. noteOnAnItem repeats the same pattern for "龙井". The repetition hides what the test is doing, which is just choosing a category or an item.

I'll add a static helper, tapRow(list, text), to OrderBase next to rowOf. It looks the row up once and clicks it with that same view's position, so the behaviour matches the careful two-line form. rowOf keeps throwing its AssertionError when the text is missing, so failures still say which row was absent and what the list held. I'm keeping rowOf itself, because adding to the 龙井 row still needs the view so it can reach placeItemAdd. These tests need no new checks. They should pass as before, and that shows the helper really is equivalent.